Our SQL type adapter setup reaches into each of Gson's internal java.sql adapter classes individually for their factories. That ties us to three separate internal classes. We want the date, time and timestamp factories to come from one internal support entry point, so those adapters can change without breaking this code.

At present, when SQL types are supported, SqlTypeAdapters assigns dateTypeFactory, timeTypeFactory and timestampTypeFactory from the FACTORY field of SqlDateTypeAdapter, SqlTimeTypeAdapter and SqlTimestampTypeAdapter. Each assignment is a separate dependency on an internal Gson class. If those classes are reorganized, for example made package-private behind a single support holder, this code stops compiling. The fix is to read all three factories from SqlTypesSupport's DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY and to drop the three old imports. I am not wrapping the adapters myself or copying them locally, because that would duplicate their format logic.

The else branch, where the adapters are null, stays as it is. The DefaultDateTypeAdapter-based sqlDateAdapter and sqlTimestampAdapter are also unaffected. I still need to confirm that SqlTypesSupport exposes those factory constants under exactly these names. A test should check that java.sql.Date, Time and Timestamp round-trip through Gson the same way they did before.